The MovieAdapter, like the other grid and list adapters, keeps its movie lists as raw ArrayList fields and takes a raw ArrayList in its constructor. Every read has to cast an element to MovieItem, in getView and in the search filter alike. The compiler cannot tell if a caller passes a list holding something else, so such a mistake only shows up as a cast failure at runtime. The adapter should declare that it holds MovieItem entries, so type errors surface at compile time and the binding and filtering code becomes readable. Display and search behaviour must stay exactly as they are.

Right now MovieAdapter declares visibleItems and allItems as raw ArrayList, and the constructor takes a raw ArrayList named movies. Everything that reads them casts to MovieItem first. getView checks whether the cover is empty, then either shows loading_error or hands the cover to Glide with an error drawable and a cross-fade, and then sets the title, year and quality text. The filter's performFiltering upper-cases the query and tests title, genre, year and quality, again casting each element. It already builds a typed ArrayList<MovieItem> of fresh MovieItem copies, so only the fields and the constructor lack the type.

The root cause is that the element type is never declared. Any caller can hand over a list of anything and it compiles, and the long condition in the filter is hard to read with a cast in front of every getter. Nothing is broken in practice as long as callers pass MovieItem lists. I still want the compiler to enforce that, and I want the casts gone.

The fix is to declare ArrayList<MovieItem> on both fields and on the constructor parameter, then delete every cast. I could instead pull each element into a local variable once per method, or type the fields as List<MovieItem>. Both are reasonable, but they change the shape of the code beyond this refactor, and the public fields might be read by other classes that expect ArrayList. Keeping ArrayList and the existing get(position) calls means nothing changes at runtime. The same treatment is going into FavoriteAdapter, ShowAdapter and FavoritesAdapter with LibraryItem, Episode and FavoriteItem, so all the adapters stay consistent.

Behaviour has to stay the same. The empty-cover check, the Glide chain, the upper-cased matching over four fields and the copying of matches into new MovieItem objects all remain as they are. Because the fields are public, other code that assigns to them or reads from them probably still compiles. Any place that assigns a list of a different type, or reads with an explicit cast, still needs a look, and so do the callers that build the list passed to the constructor, which should now declare ArrayList<MovieItem> to avoid unchecked warnings. The publishResults side of the filter, which assigns the result values back to visibleItems, probably needs a cast to ArrayList<MovieItem> now. I need to confirm it compiles.

A test should pin down that getView still binds title, year and quality from the item at the given position. It should check that filtering on a partial, differently-cased string matching any of the four fields returns copies rather than the same instances from allItems. It should also check that an empty cover still produces the loading_error image.